The checkpoint file is keyed only by release name and version, so installing a second Oracle home of the same release reuses the first home's module and action records. A new install could wrongly treat configuration as already done. Records should belong to one home, and another home's records should be discarded.

Today CheckpointModule reads the checkpoint file for this release and version at launch and registers it as the CHECKPOINT data source. When a part fires a checkpoint event, the module records that provider's name, type and status through setModule and then saves. Nothing ties those records to an Oracle home, so a second home of the same release inherits the status of the first. That includes the action statuses CheckpointSupport reads back. The fix is to store the home in the file and have CheckpointData drop mismatched records through claim().

I call claim() just before setModule, so the first record written for a new home wipes the old home's data rather than mixing with it. I do not drop the records at load time. The change in CheckpointSupport also claims on every access, which makes reads see nothing from another home. A test should save under one ORACLE_HOME, switch the home, record a module, and check that the old entries are gone and that home= holds the new absolute path.